The IM contacts sync test checks the joined groups by comparing against a fixed string, "[g80011, g80012]". That breaks whenever the group manager returns the same groups in a different order. The test should check which groups were joined, not the order they come back in.

Right now the test calls toString() on the result of ECDevice.getECGroupManager().getJoinedGroups() and compares it to "[g80011, g80012]". That makes the test depend on the order the collection iterates in and on its string format. If getJoinedGroups returns a hash-based set, or the two groups get stored in another order, the test fails even though the right groups were joined. This is probably why it is flaky or fragile. What matters is which groups are joined, and order is not part of that.

I'll compare against a HashSet made from Arrays.asList("g80011", "g80012") instead. That needs a java.util.HashSet import. Set equality ignores order. It only holds if getJoinedGroups returns a Set, though. I still need to check that its return type is a Set and not a List. If it is a List, equals would fail against a HashSet and I'd have to wrap the result. The assertion still catches a missing or extra group. The contact-name check is ordered, and it stays as it is.